VideoCreateAdapter no longer compiles against the current shared libraries. The common utilities now live under a renamed package. The text length filter it builds for each editable text field is no longer there, and the base utilities provide a different filter class for that job. The player's playback-state enum has moved. ImageLoader and PlayButton have also renamed the methods this adapter calls for loading network images and showing play progress. The adapter should build again and keep its current behaviour: images still load, the play button still shows progress, and text input is still limited in the same way.

Right now the adapter imports DensityUtil, ScreenUtils and StringUtils from com.iflytek.common.utils. It builds a TextLengthFilter in bindTextWatcher, takes PlaybackState from com.iflytek.musicplayer.state, calls ImageLoader.loadNetImage when it is not in localMode, and calls button.setPlayingProgress while a clip plays. The libraries under it have been reorganised and none of those references resolve any more, so the class fails to compile. Other files that migrate alongside it already use com.iflytek.common.util for StringUtils and the other helpers, com.iflytek.base.utils.EditTextLimitFilter, and com.iflytek.musicplayer.PlaybackStates.PlaybackState, so I'm moving this file onto the same locations.

This is mostly a mechanical rename. I'll switch the package imports, swap TextLengthFilter for EditTextLimitFilter, and change loadNetImage to loadImage in both bind paths that load a remote image. The local branch stays on loadLocalImage. For progress I'll call showPlaying with the same getPlayProgress() value. I'm not going to write a compatibility shim with the old names, because every other caller is being moved to the new API as well, and a shim would only keep the stale names around. The code around these calls doesn't change. The surrounding branches (playing, then prepared, then the rest) stay exactly as they are.

The filter is where I need to be most careful. I construct it with the same arguments: the EditText, the context, 3, and getInputLimit(material). The inline comment says this same limit also drives the length counter further down. I'm assuming EditTextLimitFilter's constructor takes its arguments in the same order and gives the numeric ones the same meaning, and that it has setShowTips. That needs checking against its source. If the 3 is read differently, the input cap and the counter could disagree without any error. The same applies to showPlaying: I should confirm it takes a progress value with the same scale as before, and that loadImage handles the remote edit_ref URLs the same way loadNetImage did.

A test should confirm that a text field rejects input past getInputLimit(material), and that the counter matches that cap, including when characters count double. It should also check that a network image still appears when localMode is off, and that the play button moves from loading to playing with progress advancing.